A user's home page is empty today: it cannot show a profile with its topic, reply and follower counts, cannot undo a follow, and cannot list nearby users. The home page needs all of these, and the nearby list should still appear offline.

Today UserService offers followUser, which returns null on success or an error code, but has no way to reverse it. It also has no way to fetch another user's profile with counts or the follow state, and no location lookup. So I add unfollowUser, mirroring followUser's null-or-error-code result. getUserInfo returns a UserInfoModel that carries only the error code on failure, so callers never receive null. getSurroudUser returns a page of nearby users using the same convention as the topic lists: the first element carries errorCode and hasNext. Callers should still allow for an empty list on success.

For offline display I keep the last successful first page per userId in SharedPreferences. I chose this over a database table because one stored JSON page is all the screen needs. getLocalSurroudUser returns null when nothing is stored. The implementation, the requester and the JSON helper change alongside. Tests should check that only a successful page 1 is stored and that nothing stored yields null.